PersonDetailActivityTest and EnterpriseDetailActivityTest each spell out the same long "pay 4 美贝 to get the phone number" flow step by step. They open the offer, check its message, tap use-coin, read the number from the alert, confirm, and capture the dial intent. The duplication makes the tests noisy and easy to let drift apart. Both tests should express this flow once, in a single shared step, and still check it just as strictly.

Right now PersonDetailActivityTest, after granting coins and tapping enterprisePhone, waits for the use-coins dialog via Session.useCoins(). It asserts the message text "使用4美贝即可与对方联系" and taps useCoin. It asserts the alert shows "13900000001", clears the application's started activities, taps the confirmation's positive button, and reads the next started activity to check "tel:13900000001". EnterpriseDetailActivityTest repeats the same sequence with "02088886666" and also checks ACTION_DIAL. The only thing that varies is the phone number, so the natural shape is a Session helper that takes the expected number, runs every assertion along the way, and returns the dial Intent. Callers then assert on the data string, or on the action too, as they need.

I keep the assertions inside the helper rather than returning the dialogs. The point is that each test checks exactly what it checked before. Session needs imports for assertEquals, Intent and R. The tests then drop their now-unused imports: Dialog and RuntimeEnvironment here, and Dialog and DialogInterface in the enterprise test. The clear-before-confirm step has to stay in the helper, or a stale started activity could be returned instead of the dial.